The vehicle views identify network requests and their replies with bare numbers. VehicleSearch uses 8 for the vehicle-detail request and sets its display mode to a literal 207. Sibling views use 42, 45, 60 and 8 in the same way. Nothing enforces that a request and the handler that reads its reply agree on a value, and readers need comments to know what each number means. The ids and the mode should be named shared values, with no change in behaviour.

In VehicleSearch, getVehicleDetail starts a NetWorkThread with event id 8. The success handler switches on rj.eventId, and its case 8 shows the detail view and passes it the result. The constructor also overwrites the mode it was given with the literal 207. VehicleSalesEdit uses the same 8 for vehicle detail, and a comment there points at it. VehicleState sends 42 and 45 and checks for them in both uiSuccess and uiError. Every caller and every handler repeats the raw number by hand, so a typo or a renumbering would quietly send a reply to the wrong branch, or to none.

I'll use the shared EventId class in the model package. Each number becomes a named compile-time constant, and vehicleDetail replaces 8 here in both the request and the case label. The value has to stay a static final int so it still works as a switch label, and it must equal the old number so the routing keeps working. For the mode, I'll use XFinder.Model.showMode_Vehicle_Search in place of 207, if that constant really holds 207. That needs a check. The comment above the case still says "Event 8", and I may reword it.

The same update goes into VehicleState and VehicleSalesEdit so all senders agree. A test should check that a vehicle-detail reply in VehicleSearch still opens the detail view with the result, and that the constants keep their old values.